Two JSON-parsing spots in the order pre-pay screen name their parsed response `jsonObject1`. One handles the delete-order response and one handles the WeChat pay parameters. The trailing "1" suggests a second object that doesn't exist, which makes the code harder to read and review. Please rename these locals to a plain, consistent name. Behaviour must stay exactly the same: the same fields are read, the same toasts appear and the same events are posted.

In the `onSuccess` callback for deleting an order, the code parses `response` into `jsonObject1` and reads `code` and `message` with `optString`. When the code is "0" it shows the "删除订单成功" toast and posts `MessageEvent(2019)`. The payment handler, after dismissing the progress dialog, parses `post` into another `jsonObject1` and reads `appid`, `noncestr`, `package`, `partnerid`, `prepayid`, `timestamp` and `sign` with `getString`. Neither scope has a second JSON object, so the numeric suffix is just noise. I'll rename both to `jsonObject` and update every read in those blocks. Nothing else changes, including the choice between `optString` and `getString` and the string keys.

The main risk is a name clash. If the enclosing method already declares a local called `jsonObject`, a redeclaration in the same block won't compile. A field with that name would be quietly shadowed, and an outer local seen from inside the anonymous callback could be shadowed too, so I still need to check the surrounding scopes. I'll also make sure no other reference to `jsonObject1` is left in either block, or the build will fail. Since behaviour should be unchanged, tests only need to confirm that a delete response with code "0" still shows the toast and posts the event. They should also confirm that a pay response with all seven keys still produces the same values for the WeChat request.